The agreement text in the permissions guide dialog is built from five strings held in locals named text0 through text4. Nothing in those names says which part is the user-agreement link, which is the joining text and which is the privacy-policy link. That makes the span offset arithmetic hard to read and easy to get wrong when someone edits it. I want those locals to have names that say what each string is, and the explanatory comment to use the same names. Behaviour must stay exactly as it is: same text, same link ranges, same underline ranges.

Right now the dialog reads five resources into text0..text4: the lead-in text, the user-agreement link text, the joining text, the privacy-policy link text, and the closing text. It appends them in that order to a SpannableStringBuilder. Then it sets two ClickableSpans and two UnderlineSpans. The offsets are running sums of the string lengths. For example, the privacy-policy link runs from (text0 + text1 + text2).length() to (text0 + text1 + text2 + text3).length(). Each underline is inset by one character at each end.

Nothing here is broken. The problem is readability. When you meet text2 inside an offset expression, you have to scroll back up to learn that it is the joining text. A mistake in the arithmetic would look just as plausible as correct code. So I am giving each local a role-based name: beforeText, userAgreementText, joinText, privacyPolicyText, endText. They map in order onto the resources text_before_agreement, tv_user_agreement, text_agreement_append, tv_user_agreement_1 and text_end_agreement.

I also considered a bigger restructuring. One option is to record builder.length() before and after each append, which would drop the repeated string concatenation and also remove the comment's warning that reordering the appends means updating the offsets. That is tempting, but it changes how the offsets are computed, and I want this step to be a pure rename that nobody has to re-check for behaviour. Every expression keeps its shape, including the +1 and −1 on the underlines.

The other version of this dialog builds the same sentence with locals text1..text5, which are offset by one from this file's numbering. It reads tv_user_agreement1 for the user-agreement text rather than tv_user_agreement. Using the same five names in both places removes that numbering mismatch, so I am renaming there too, along with its comment example. I am leaving the differing resource IDs alone. Whether they should be unified needs a separate look.

The comment in this file uses text0 = 4 chars and text1 = 6 chars as its example, giving a link over [4, 10). That example has to switch to the new names. The note about underlines still holds unchanged. A two-character link string gets an empty underline, and a one-character string makes setSpan throw because the end comes before the start.

A test should check the finished spanned text. The user-agreement ClickableSpan should cover exactly the user-agreement string. The privacy-policy span should start right after the joining text. Each UnderlineSpan should sit one character inside its link on both sides. The test should also check that a LinkMovementMethod is set on tvAgreement. Running it before and after the rename should give the same ranges.